The generated binding class for the add-reminder fragment gets its default binding component from `ja3` in the `unnamed` package, and the name `ja3` is unclear. Related binding classes have the same problem with other helpers. The bindings should get this default from the data-binding library's `DataBindingUtil`, so they build and behave like ordinary data-binding code.

Today, `FragmentAddReminderBinding` imports `unnamed.ja3`. Three convenience entry points call `ja3.i()` to get the default component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. They then pass it to the full overloads. The comment on `inflate(inflater)` also names `ja3.i()`. Other binding classes do the same thing through `DefaultBindingComponent` or `BindingDefaults`. Each uses its own accessor name: `getInstance`, `getDefaultComponent` or `get`. I am moving them all onto `androidx.databinding.DataBindingUtil`.

I change only the class that owns the accessor and keep each file's method name, so this file calls `DataBindingUtil.i()`. This keeps the edit mechanical and leaves the call shapes as they are. The catch is that `DataBindingUtil` must really offer `i()` and the other accessor names the other files use, and that still needs a look. The overloads that take an explicit component are untouched, and so is the delegation from the convenience methods. I'll update the comment so it names the new owner. A test should check that the file compiles and that the no-component `inflate` and `bind` calls still hand the full overloads the same default component as before.